The web game page asks the app to do things through its JavaScript bridge: switch to the dividends or game tab, open a link, sign in with WeChat, sign in again from the start, and share its poster. In the shipped app none of these calls does anything, because the app never gives the game SDK a handler for them. Only the tests fake one. The page also never hears back when the player cancels the camera in its file chooser. The app itself should answer each of these page calls, so that these features work for players.

Today `H5GameSdk` is initialised in `App.onCreate` and nothing else is set up. The only `AdCallback` that exists is the stub in `WebGameFragmentTest`. That stub records strings like "openUrl …" and "relogin" into `hostCalls`, and the teardown clears `H5GameSdk.adCallback`. So the test proves that the bridge forwards calls, but not that anything happens afterwards. In the real app, the page's `openUrl`, `wxLoginCode`, the type-2 navigation, the 400 "加载超时,请立即重新登录" dialog's relogin and the poster share all end at a missing callback.

I want one app-level implementation, registered right after `H5GameSdk.init(this)`. It lives in the application and not in `MainActivity` or the fragment because the SDK holds a single process-wide callback, and the game pages can outlive a given activity. Because it starts activities from the application context, every start needs `FLAG_ACTIVITY_NEW_TASK`. Each call maps onto existing pieces of the app. The two navigation calls post to `appViewModel.dividendsFragmentResume` and `gameFragmentResume`. `openUrl` opens `CommonWebActivity` with the url. `relogin` sets `LoginStore.loginUrl` to null and starts `LoginActivity` with `CLEAR_TASK`, which also closes the game. `onShare` turns the poster view into a bitmap and sends a `WXImageObject` to the session or the timeline, depending on the type. If WeChat refuses the request, as when it is not installed, the player gets "请先安装微信" as a toast.

WeChat sign-in is the subtle part. The code WeChat returns must reach the page. It must not sign the player in the way the login screen's flow does. So the game's auth request gets its own state value. `WXEntryActivity` then has to recognise that state and hand the code to the page, probably through the existing `wxCodeEvent`. That routing still needs a look. The test helper `answerAsWeChat` currently lives privately in `LoginTest` and hardcodes the login screen's state. I'll move it to the shared test utilities and have it read the state from the request intent, so both tests can use it.

Separately, the fragment's `onActivityResult` branch that answers a pending `fileCallback` with `Uri.EMPTY` only checks `chooseFileRequestCode` and `imageCaptureRequestCode`. It leaves out `cameraRequestCode`. That branch needs `cameraRequestCode` too. The test should also confirm that a cancelled camera request from the page's chooser is answered with an empty result rather than left hanging.

In the test, the stub and `hostCalls` go away because the app now registers the real callback. Teardown resets `H5GameSdk.setReady(false)` instead. `start` takes an `Extra` and sets `needReference` and a referer. The assertions become observable effects. A type-2 jump shows the "fh" fragment, which loads `UrlConfig.getFhUrl()` with the Referer header. From the partner tab, a call with no type returns to the game and evaluates `pageHideOrShow(false)` on the partner page. `openUrl` starts `CommonWebActivity`. WeChat login delivers `callCocosMethod({"code":…})` to the page and leaves every player's openid empty. Relogin starts `LoginActivity` with `CLEAR_TASK` and clears `loginUrl`. Sharing sends a timeline image request.

While I'm here, I'll cover more of the fragment. The floating menu's first button reloads the page or signs in again, and the second opens the drawer with the native slide view. The drawer needs manual `computeScroll` steps because nothing draws under Robolectric. The interstitial echoes back the page's mark. A saved net picture reaches the album with its file name. The download link opens in the browser. A picked file is returned to the page.